The app has no way to ask the server what reward it offers for watching an ad. The screen that shows the reward-ad offer needs that value. It should get it through the user layer, delivered in the same way as the other user requests.

UserManager wraps each user-related API call the same way. It takes the Single from api(), passes it through ApiResponse.unwrap, and exposes the result as a Flowable, as doManageOption does with a BaseResult. Nothing in it returns the ad reward yet, so a caller would have to reach into the API interface itself and unwrap the response by hand. I'll add a static method that calls api().fetchRewardAd() and returns Flowable<ReWard>, following the existing pattern so error handling and threading match the other calls. I'll import ReWard from the model package. The odd capitalisation is that type's existing name and stays as is.

The API interface probably needs a fetchRewardAd endpoint returning Single<ApiResponse<ReWard>>. I still need to check that it exists and that its HTTP method and parameters are right. A test should pin down two things: a successful response unwraps to the ReWard payload, and a failed ApiResponse surfaces as an error on the Flowable rather than as a null item.